The filter drawer in ContractScreenFragment calls DrawerLayout through single-letter methods (`a`, `i`) whose meaning is unclear, so the code is hard to read and maintain. The drawer calls should use DrawerLayout's normal, readable API, consistently across the screen fragments and activities.

Right now `setListeners` registers a `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`; per the comment, that listener hides the soft keyboard when the drawer opens or closes. After the confirm path calls `screenListener.onScreenListener` with the selected filters, times and amounts, the drawer is dismissed through `drawerLayout.i(drawerContent)`. Those names say nothing about what they do. I am mapping them to `addDrawerListener` and `closeDrawer`, which keeps the behaviour while making the intent obvious. I prefer `addDrawerListener` over `setDrawerListener` because it adds a listener rather than replacing any already attached to the layout. The listener bodies and the callback arguments stay as they are.

The same pattern appears in the sibling screen fragments, which use `a` and `i`. The host activities also use `j`, `h` and the fragment-transaction calls `a`/`b`. These become `isDrawerOpen`, `openDrawer`, `beginTransaction().add(...).commit()`, so the project reads consistently. Any remaining call sites still need a look. A check should confirm three things:
- Pressing OK delivers the filter values and then closes the drawer.
- Opening and closing the drawer still hides the keyboard.
- Back closes an open drawer before it finishes the activity.